PhoneInfo builds the device id and the advertising id from an unclearly named helper, `a.h(App.a())`, and an unclearly named app accessor. The aim is for it to use the same readable device-id source and app reference as the request headers and purchase verification, so every place reports an identical "dev" value.

Right now the `dev` default in PhoneInfo comes from `a.h(App.a())`. The `nativeId` default calls `AdvertisingIdClient.getAdvertisingIdInfo(App.a())` inside a try block, and any exception leaves it as an empty string. The other callers that send the device id are moving to `getDeviceId(App.app)`: `addCommonParams` for the "zz" header and `verifyPurchase` for the payload. If PhoneInfo keeps the old helper, the code keeps two routes to what should be a single value. So I switch `dev` to `getDeviceId` and both defaults to `App.app`. I don't add a new helper inside PhoneInfo.

`getDeviceId` reads ANDROID_ID and returns "" when that is null, so `dev` never ends up null. The advertising-id fallback stays the same, including the main-thread case. What I still need to check is that `App.app` is reachable from Kotlin and already initialised at the point PhoneInfo is constructed. A test should confirm that `dev` equals what `getDeviceId` returns for the same context, and that a failure in the advertising lookup leaves `nativeId` empty.